In the class-selection dialog, tapping a class that has no remaining places shows the "not enough places" toast, but the row stays checked. If the user then presses the confirm button, that full class's id is still returned. A full class should be deselected when it is tapped, and confirming afterwards should return no class, so users can't accidentally commit to a full class.

Right now both tap handlers in the dialog read STUDENT_AMOUNT and MAX_STUDNET_AMOUNT for the tapped row. When max minus enrolled is zero or less, they show the toast and return early. By that point the row's CHECK state, `pos` and `classId` have probably already been updated to the tapped row, so the row looks selected. The negtiveBn click then passes that `classId` to `callback.backString`. That is the bug: the early return only warns and never undoes the selection.

In both full-class branches, before the toast, I'll set CHECK to false on the tapped item, call `adapter.notifyItemChanged(position)` so the row redraws unchecked, reset `pos` to -1 and clear `classId` to an empty string. Blocking the selection before any state is touched would be cleaner in principle, but the earlier assignments sit in code I haven't confirmed, so resetting in place is the narrower change. I also need to check that whatever reads `pos` treats -1 as "nothing selected". I'll update the comments so they say the row is deselected and confirm returns empty. The callback will now receive an empty string, so its receiver should probably handle that as "no class chosen", which still needs a look. A test should tap a full class, confirm, and check that an empty id comes back and the row is unchecked. It should also tap a class with places, then a full one, and check that the earlier choice is cleared too.